ManageAudioFilesActivity refers to libraries through unclear short names. The event-bus annotation is `com.a.a.h`, and the error handler is `com.google.a.a.a.a.a.a_2::a`. This makes the activity hard to read and maintain. It should use the libraries' real public names so the code is clear and builds against the actual dependencies.

Right now ManageAudioFilesActivity imports `com.a.a.h` and puts `@h` on `onDownloadStatusChanged`, the method that refreshes the download icon when a `DownloadStatusChangedEvent` arrives. The Rx subscription that starts the download service passes `com.google.a.a.a.a.a.a_2::a` as its error callback. Neither name says what it does. The project is being moved onto real library names elsewhere too: FlexibleAdapter, IFlexible, and rx.Observable and Subscription in the select fragments. This activity should follow the same pattern.

The annotation becomes Otto's `com.squareup.otto.Subscribe`. It has to stay on the same public method, and `@Keep` stays so the bus can still find the method by reflection. For the error callback, `Throwable::printStackTrace` is the plain meaning: it logs and swallows the error. The `subscriptions.a(subscribe)` call is also an unclear name, and it probably needs a look as part of the same cleanup. A test should check that posting a download-status event still reaches `onDownloadStatusChanged`, and that a failed download chain does not crash.